The startup task that finalizes the HTTP router is cluttered with redundant casts. Each filter is added through a cast to Collection. The filter lists are cast back to List when they are handed to finalizeRouter, even though they already have list types. The Collection import exists only to support those casts. This noise makes the task harder to read and review, and it hides the casts that do matter: the ones on values fetched from the startup context. I want the task to read cleanly, with behaviour exactly as it is today. The same kind of cleanup is going through the other startup tasks.

This task builds three Filters.SimpleFilter instances: an auth-failure filter at priority 199, a CORS filter at 300, and a failure handler at Integer.MIN_VALUE + 1. Each handler is pulled from the startup context under its proxy key, and each filter is added to `filters` through `((Collection) filters).add(...)`. It then calls recorder.finalizeRouter, passing `(List) filters` and `(List) managementInterfaceFilters`. managementInterfaceFilters is already declared as a List right above the call, so that cast does nothing. `filters` is declared earlier in the method, probably as a List or an ArrayList, and in either case it already has `add` and is assignable to a List parameter. The Collection import is used only by these casts.

I will drop the casts that only restate a type the variable already has, and remove the Collection import, which becomes unused. I am deliberately keeping every cast on `startupContext.getValue(...)` (Handler, BeanContainer, Consumer, Supplier, RuntimeValue, GracefulShutdownFilter, Executor). getValue returns Object, so those casts are required for the call to compile. They also document which type each proxy key is expected to hold. I am also leaving the raw List and ArrayList types and the argument order alone. Introducing generics would be a larger change than a readability tidy-up, and finalizeRouter's arguments are positional and must keep matching the recorder signature exactly.

The one thing to check is overload resolution. If finalizeRouter had an overload that differed only in a collection parameter type, removing the List casts could select a different method or make the call ambiguous. That needs a quick look at the recorder. If there is a single signature, which seems likely, resolution is unchanged. Adding to `filters` directly calls the same `add` as before, so filter insertion order, priorities and the failure-handler flag are unaffected. Nothing in the call depends on the ordering between the CORS task and this one beyond what the existing comment already states.

The matching tasks for logging, Arc, Hibernate ORM, blocking-operation control, Vert.x core and synthetic beans are getting the same treatment, including their now-unused imports. For verification, the project must compile cleanly with no unused-import warnings. A startup test should confirm that the router is finalized with the same three filters in the same priority order, and that the CORS and failure handlers still run as before.